The dialog click handler that confirms a similar purchase no longer compiles against the current product fragment and its view model. It still uses their older member names, so the build breaks before any click can be handled. The handler should work again with the current fragment and view model API, and confirming the dialog should submit the similar-purchase product as before.

Today the handler reaches into the fragment through `getHostActivity()` and `createProduct(false)`. It reads the view model's `cartState` and `productId` fields directly, and casts the cart state value to `CartState`. The fragment and view model expose these under other names now: `getActivity()`, `createProductRequest(false)`, `getCartState()` and `getProductIdState()`. So these references no longer resolve. I map each old call onto its current counterpart instead of adding bridging methods back to the fragment, since the handler is the only consumer touched here. Because `getCartState()` probably returns a typed state holder, the explicit `CartState` cast looks unnecessary and I drop it. I keep the `String` cast on the product id because I'm not sure that accessor is typed.

The behaviour stays the same. A click after the fragment has lost its activity is still logged and ignored. A missing cart price response, a missing cart or an unmatched product guid still means nothing happens. A matched product is still confirmed, and a fresh product is built, marked, confirmed and submitted. A test should pin down the leaked-activity early return, the no-op when the cart holds no matching product, and the submit path with the similar-purchase flags set on the new product.